Screens that switch their loading, content and error views pass bare integers such as 0, 1 and 3 to the multi-state view. In the user-center profile screen, nothing but comments says that 0 means content and 1 means error, and some comments themselves talk about "view state 1". That makes the code hard to read and easy to get wrong. I want every such call to name the state it means, starting with the user center and the shared request managers, while each screen keeps showing exactly the same view in each situation as it does today.

In the user-center activity, getData loads the profile. On "success" it caches the response, fills the views and calls getJudgeSignInData. A null result does nothing. A non-success result, or onFail, calls multiStateView.setViewState(1). getJudgeSignInData then sets the state to 0 when the sign-in check succeeds, and to 1 when it fails or onFail runs. The shared HttpManager and ObtainListHttpManager use the same literals. ObtainListHttpManager also compares getViewState() against 3 to tell whether the view is still loading. One key to these numbers is a comment in HttpManager's handler: "view state 0: content, 1: error".

I will replace the literals with named constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_LOADING. I need to check that these exist, or add them, with values 0, 1 and 3, so that behaviour does not change. Defining constants per call site would scatter the meaning again. Switching to an enum would change the setViewState signature and every caller, which is more than this needs. The user center does not import MultiStateView yet, so it needs that import. The two Javadoc comments that mention "view state 1" and "content view 0" should describe the states by name. The same treatment goes to the other activities that set state 0 in loadData or before filling fields. I will search the rest of the project for any remaining setViewState or getViewState calls that still pass bare numbers.

The edge case to preserve is ordering. In the user center, the content state is set only after the sign-in check succeeds, so a profile that loads while the sign-in check fails still ends on the error state. The loading-state check in ObtainListHttpManager must still match the value the view actually uses for loading. A useful test pins the constants to 0, 1 and 3, and checks that a failing sign-in request after a successful profile leaves the view in the error state.